The dialog listeners for VIP prompts and delete confirmations carry numbered names such as BecomeVipDialogListener3, DeleteConfirmListener2 and DialogCancelListener22. The names don't say which dialog each one serves, so readers have to guess. Give each a name that describes its purpose.

In TrueHeartClickListener, a user with vip == 0 gets a ConfirmDialog saying the 真诚度 query is VIP-only. The buttons "取消" and "立即开通" are wired to BecomeVipDialogListener3. VIP1 users get UpgradeVipDialogListener instead. The numeric suffix only tells the class apart from BecomeVipDialogListener2 and BecomeVipDialogListener22, which PeerTalkActivity uses. None of them says which screen it belongs to. I'm renaming this one TrueHeartVipDialogListener so it matches the click listener that builds it. I'm keeping a separate class rather than merging it with UpgradeVipDialogListener, because the two may still differ in what they open.

This is a rename only. The message text, button order and the constructor argument (this) all stay as they are. Index 1 stays the button that opens the VIP page. Other code has to follow along: the class file itself, and the Javadoc in UpgradeVipDialogListener that refers to it by name. Any remaining references to the old class names across the project still need checking. A test should confirm that index 1 still opens the VIP page and that the dialog is always popped.